The status enum for sync failures, `SyncErrorCode`, is to be renamed across the codebase. The download strategy still refers to the old name when it reports a failed device-message download. It has to use the renamed type so the project compiles, and its behaviour must not change.

When a download fails, `SwDownloadStrategy` builds a description and calls `callback.onDownloadFailed` with the message id, `DEVICE_MESSAGE_DOWNLOAD_FAILED`, the text and the exception. It imports that constant from `sync.device.SyncErrorCode`. The enum is being renamed to `FailureCode` in the same package. `ServerException` and its subclasses, the uploaders, `UploadManager` and the graphics sync all move to the new name together. Once the old type is gone, this file no longer compiles.

The fix is to swap the import and the one qualified reference. A deprecated alias or a wrapper would keep two names alive, which works against the point of the rename, so I am not adding one. The constant name `DEVICE_MESSAGE_DOWNLOAD_FAILED` stays the same, so whatever the callback receives should be unchanged. I still need to check that the listener interface's `onDownloadFailed` signature now expects `FailureCode`. A build, plus a test that drives a failed download and asserts the callback gets `FailureCode.DEVICE_MESSAGE_DOWNLOAD_FAILED`, would cover this.